The charge/welcome flow no longer lines up with the reorganized networking and ad-facade APIs. The welcome reply handler still points at the old listener type, the old HttpRequest package, and old AdLoaderManager entry points. Meanwhile, the home reply handler and the other charge code have already moved to the new names. The handler should build and run against the current APIs, and the welcome reward should behave exactly as before. That means the same coin grant, the same reward dialog, and the same follow-up step after the user confirms.

Today WelcomeCallback implements RewardService.ResponseListener and imports HttpRequest from app.net. When the reward is granted, it calls AdLoaderManager.showRewardDialog with a dialog builder of type 4. The callback only passes the top-button data on to chargeAfterConfirm. In that follow-up, it takes the uid from data.listener.child, falling back to an empty string, and calls AdLoaderManager.verifyPayment, whose result goes to grantIfPaid. HomeCallback now creates WelcomeCallback through requestReward and uses HttpRequest from app.home.net. So WelcomeCallback has to accept the listener type that requestReward expects, which I take to be ApiRequest.ResponseListener in app.request.

This is a rename and migration, not a redesign. I want to keep every argument and lambda exactly as it is and only point the calls at the new facade methods. showRewardDialog becomes showRewardDialogWithCallback, which ChargeManager also uses now. verifyPayment becomes loadRewardByCode, which takes the same activity, uid and (state, product) callback. I won't add adapters or keep the old names alongside the new ones. The other callers have already moved, and keeping two paths would only hide any spots still using the old names. I still need to check that ApiRequest.ResponseListener declares the same callback methods WelcomeCallback overrides, including how NetworkError is passed, and that loadRewardByCode's callback has the same shape as before.

A test should pin down the following. A home reply with welcome set to 1 ends up in WelcomeCallback. The reward dialog still opens with type 4. Only the top-button callback reaches chargeAfterConfirm. A null child still produces an empty uid instead of an exception.